The back action given to the museum app's screens (atlas, quizzes, duel, custom packs, catalog, compare, curator, chronicle, review, ink tracing) goes by the unclear name PopBackStackAction3. Give it a clear, museum-specific name everywhere, so readers can see what the callback is for, without changing what back does.

Right now every screen in the app gets its back callback as a new PopBackStackAction3 built around the nav controller. The Atlas screen in this lambda does it, and so do the quiz, duel, custom-pack, ink-tracing and collection-style screens. The numeric suffix says nothing, and it sits right next to ArtifactOpener3, which makes it look like one of a family of variants. That invites confusion whenever someone adds a route. I would rather rename the class itself to MuseumPopBackAction than wrap it or add an alias. An alias would leave two names for the same thing, and every call site just passes a fresh instance with the controller anyway.

The rename has to reach every construction site at once, both in the Java-like lambdas and in the Kotlin composables, or the build breaks. The class declaration itself and any remaining references still need a look. Behaviour should not change. A test should pin down that invoking the action on each screen still pops the nav back stack exactly once.